Composable content lambdas such as DialogButtonContent implement the project's own opaque interfaces (L1.f, L1.e_2, L1.c_2, L1.a_2) with methods named h or j. They should implement Kotlin's standard FunctionN interfaces through invoke, so callers and Compose APIs can pass them as ordinary function values.

Right now DialogButtonContent implements L1.f and overrides h with three Object parameters: a modifier or scope, the composer, and the changed flags. L1.f is probably a three-argument function type under an unclear name. Sibling classes follow the same pattern. ContentRenderer, DateGroupLambda and BalanceHeader use L1.f. PageContentLambda and ExpenseTextContent use L1.e_2 with j, and a onClick cast goes to L1.a_2. The fix is to implement kotlin.jvm.functions.Function3 and rename h to invoke. The switch body stays as it is.

I'm doing this across every class together, not one by one. Any caller that still invokes h, or casts to L1.f, would break or throw ClassCastException. Call sites of h and j, and any leftover casts to L1 types, still need a search. A test should check that each index still draws the same content when invoked as a Function3. It should also check that the shared instances keep their distinct identities, which confirmRowKey and similar keys depend on.